DelegatingLogger implements an interface with an opaque name, zj.a_2, whose single method is just called a(). That makes the logging contract hard to read and hard to implement elsewhere. The interface and its method should carry descriptive names so callers and implementers understand the logger contract.

Right now DelegatingLogger implements zj.a_2, keeps a volatile delegate of that type, and overrides a(). Inside a(), it picks the delegate if one is set. Otherwise, depending on the synchronous flag, it probably picks a lazily built fallback, which is a TimestampedEnqueuer bound to this name and queue. It then calls a() on whichever logger it chose. None of these names say what the contract is. I'm renaming the interface to logging.NamedLogger and the method to log(). The selection logic and the volatile visibility of delegate stay exactly as they are, so this is a pure rename with no change in behaviour.

The same rename has to reach everything else that touches the interface: the interface declaration itself, TimestampedEnqueuer (which is assigned to the local logger variable, so it probably implements it), and every caller of a() on these loggers. A simple search may miss reflective or string-based references, so the Method logMethod field and logMethodAvailable need a look. Tests should confirm that log() forwards to a set delegate and otherwise falls back the same way as before.